The shared Retrofit helper that every presenter composes into its request chain has a vague name that hides what it does. Readers can't tell whether it only switches threads or also unwraps or validates responses. Give it a name that says what it does, and have every caller use it, without changing request behaviour.

Every presenter request chain here goes through getService(...), then the endpoint, then compose(ResponseTransformers.defaultTransformer()), then bindToLifecycle() and an HttpObserver. WXEntryActivity composes it directly onto a fetchToken call that yields plain RespWXEntity rather than a BaseResponse, so it probably does nothing response-specific and only sets up the worker and main threads. "Default" says nothing about that. Some reasonable variant (for example one that checks the response code) is easy to imagine, so someone could wrongly assume it is already happening. I'll rename it to applySchedulers in ResponseTransformers, so the name matches what it does.

I'll keep the behaviour exactly as it is: same schedulers, same position before as(bindToLifecycle()). Only the name changes. Callers are spread across the activity, topic, check and WeChat login code. Any I miss will fail to compile, unless I keep the old method around as an alias. I'd rather not, because both names would then live on. Success means a clean build with no remaining uses of defaultTransformer, and callbacks such as the HttpObserver ones in ActivityUserPresenter still arriving on the main thread.